Search-text callbacks are split across two separate listener interfaces, and the general-purpose holder class cannot be handed to a search view as a query-text listener at all. All search screens and holders should use one common query listener type, with the holder included.

Right now MultiKindHolder implements a long list of callback interfaces, including SearchMatcher and SearchListener, but not the query-text listener. TypedHolder and TaggedBridge implement QueryTextListener. SearchActivity's SimpleSearchViewExtTextListener implements SearchViewListener. These look like two names for the same submit and text-change contract. Because of the split, MultiKindHolder cannot stand in where a query listener is expected. I would rather fold both into one shared interface than wrap MultiKindHolder in an adapter. An adapter would add another indirection to a class that already exists to wear many hats. So TypedHolder, TaggedBridge and SearchActivity all move to the single interface, and MultiKindHolder adds it to its implements list.

I still need to check that MultiKindHolder has the interface's methods with matching signatures, and add them if it does not. It is probably clashing with SearchListener's method names, so that also needs a look. Any other callers still importing the old interfaces have to move over too. SearchActivity's listener keeps its behaviour: submit only hides the keyboard, and blank text is not handled. A test should show that a MultiKindHolder instance is accepted as the query listener and that submit and text-change calls reach it. It should also show that TaggedBridge still behaves the same for its tags after the rename.